The main screen's tab positions are hardcoded as bare integers (0, 1, 2, 3) in several fragments: the find, feed, notification and my-page tabs, plus the tag empty-state action. Each tab should refer to its position by a single shared, named definition so the fragments cannot drift apart if the tab order changes.

FindSwitchFragment's onEvent for MainTabCurrentItemClickEvent compares event.getPosition() against a literal 1, and only a comment ties that number to the find tab. The same pattern repeats elsewhere. FeedSwitchFragment checks 0, NotificationFragment checks 2 and also posts 2 in its MainTabScrollEvent, MyPageFragment checks 3, and FollowTagFragment opens MainActivity at 1. MainActivity probably owns the tab order, so that is where the named positions belong: POSITION_FEED, POSITION_FIND, POSITION_NOTIFICATION and POSITION_MY_PAGE. Scattering a private constant in each fragment would keep the duplication.

In this file I import MainActivity and compare against MainActivity.POSITION_FIND. The hidden-fragment check on "official" and the scrollTop calls are untouched. The other fragments get the same treatment at their literal sites. The constants must carry the current values (feed 0, find 1, notification 2, my page 3) so behaviour is unchanged. A test should confirm that clicking each current tab still scrolls only its own fragment. It should also confirm that FollowTagFragment's empty action still opens the find tab.